The GameSettings field read as gameMode does not hold a game mode. It holds the kind of play in progress: kickoff-style plays, a no-fumble case, and an overtime value. The misleading name makes these checks hard to follow. It should get a name that says what it holds, with no change in how games play.

In Unit the field gates three things. A value of 1 forces facing to 4 when there is no receiver and the unit's position group is not 16, and changes the speed lookup when RacerAi.mode is 32. A value of 2 rules out a fumble. Other readers confirm it means the current play. In PlayScreen2, 1 blocks timeouts and the play clock and leads to a kickoff choice. In PlayScreen, 1 hides the down text. In the exhibition test, 3 lines up with overtime. Calling it gameMode suggests a session-level setting, like exhibition versus season, and that is misleading. So I am renaming it to playType. Every comparison keeps its value, so behaviour should not change. Named constants for 1, 2 and 3 would help, but I am not sure enough of each meaning yet, so I am keeping this to the rename.

Every reader across the project has to move together: Unit, PlayScreen, PlayScreen2, RacerAi and probably others. The tests look up fields by string through the harness, so a stale name would only fail when the test runs. I am updating MatchTest, SlipsMatchTest, SlipsPlayersTest and ExhibitionTest. ExhibitionTest also reads GameSettings.controlMode, which becomes seasonMode in the same pass. The match tests should still pass, which shows the rename changed no behaviour.